In the web activities, method names do not match what the methods do. initToast reads intent extras and wires up views, initScreenSize loads the page, and initAnalytics just reloads the WebView. The names should describe the real behaviour so readers and callers are not misled.

In Act_Web, onCreate calls initToast and then initScreenSize. initToast reads the mode and isPL extras and looks up views such as titleView. initScreenSize sets the WebView cache mode, adds the JS bridge and reads the url. The public initAnalytics only calls webView.reload(). None of these touch toasts, screen size or analytics. Sibling activities have the same mismatched names, sometimes with the roles swapped, so a reader cannot trust any name. I'll rename by behaviour: initViews for setup, initPage for loading, reloadPage for the reload.

Because reloadPage is public, its external callers must change with it. JsBridge calls it after setHistoryEnabled(false), and Act_picc_web calls it from onResume. Act_Web_PL, Act_Web_Review and Act_Web_ListView get the same treatment for consistency. In the list view, the refresh listener's calls and its comment move to loadMore. Order and bodies stay untouched, so behaviour should not change. A check would be that the project compiles and the page still reloads through JsBridge and on Act_picc_web's onResume.